The login error handling checks for the "app version outdated" response by comparing against a bare literal 460. A sibling view model also hardcodes 401 for session expiry. These magic numbers should come from the network layer's single definitions so the codes can't silently drift apart.

In LoginViewModel's throwable handling, a 401 or 400 HttpException shows the wrong-credentials alert. A code equal to 460 triggers showCheckAppVersionAlert, which then posts to goToStore. The 460 is the status the version-check interceptor in the network package reacts to, so that interceptor is the natural owner of the value. I'll reference CheckAppVersionInterceptor.CHECK_APP_VERSION_ERROR_CODE and add its import. The 401/400 credential check stays literal, because those are ordinary HTTP semantics and not app-specific codes. In BaseViewModel the 401 for session expiry moves to BaseRepository.ACCESS_TOKEN_EXPIRED for the same reason.

The constant probably still needs to be declared in a companion object on the interceptor, with the value 460, so behaviour is unchanged. Any other places comparing against 460 deserve a search. A test should feed an HttpException with code 460 and assert that the store-redirect alert fires. A 401 should still produce the credentials alert.